The product and subscription pay sheet's view model has drifted from the rest of the payment module. It reads container entries, analytics helpers, extras fields and state fields under names the rest of the module no longer uses. It binds the createRequest callback to the wrong object. Where the sheet holder or logger is missing, it quietly does nothing. The launcher that feeds this sheet now expects all of its dependencies to be wired. The view model should do the same: use the current names, and fail loudly instead of hiding a missing dependency.

Right now PurchaseCreationViewModel reaches into payClient through activePurchaseHolder, paymentLoggerHolder and availabilityCheckerHolder. Elsewhere the container exposes repositoryHolder, paymentLogger and navigatorHolder, and the PaymentProcessor construction reads them under those names. The sheet also builds its analytics through paramsProvider.getCommonParams() and JsonHelper.put with StringUtils.valueOf. PaymentStateHolder now uses paramsProvider.provide() and JsonHelper.putPaymentParams. The two events built here, PaySheetPaymentPSPCardsClick and PaySheetLoaded, should carry the same common parameters as the holder's own events. So I'll switch both call sites to provide() and putPaymentParams, with StringUtils.toLabel for the product type code. The purchaseId put stays as it is.

There are several smaller mismatches. The createRequest MethodReference names PurchaseUseCase.class as its owner but passes useCase.requestFactory as the bound receiver. That binds the call to the wrong object, so both references should take the use case itself. PaymentExtras carries the consent permission as target, not consentStatus, in both updatePaySheet and the bonus update path. The Sber branch in the payment dispatch tests against SberPayPaymentAction, but the comment above it speaks of SberPayMethod and DefaultPaymentMethod. The type it needs is SberPaymentMethod; I'll check which type the method list actually yields. ProductLoadedState2 now names its locked flag bonusesLocked, per its own documentation. SubscriptionLoadedState keeps loyaltyLocked, so only the product branch of the discount toggle changes. showDiscountError should go through eventHolder.post rather than emitting on the raw flow.

The bigger question is how missing wiring is handled. sheetHolder() catches RuntimeException and returns null. proceedSuccessProductPurchase and the bonus update then skip the store update when the holder is null. onPurchaseEventError swallows a failure to get the logger. PaymentLauncher is dropping its optional() helper and reading every lazy directly. Keeping null tolerance in the view model would leave half the flow strict and half silent. If the holder is missing, the sheet would render without its extras ever reaching the store, and that is harder to diagnose than an exception. So sheetHolder() just returns the value, and its callers use it directly. The extras returned by holder.extras() can still be null, and that check stays. In the bonus path, a null extras still falls back to the paymentInfo on the loaded state before giving up.

Navigation currently goes through Navigators.of(payClient). ServiceFactory2 now builds a PaymentNavigatorHolder for entry 20, and PaymentLauncher reads navigatorHolder straight off the module. The ESIA screen and the sheet replacement should take the navigator from ((PaymentNavigatorHolder) payClient.navigatorHolder.getValue()).navigator. That way every screen in this flow resolves the same instance.

Other files need a look too. PaymentLauncher's SavedCardPaymentAction branch is already dropping its cast of navigatorHolder to NavigatorHolder. Any other caller of Navigators.of or the old Holder-suffixed names probably needs the same rename. The sheetHolder doc comment loses its "or null" wording, and the comment about the active purchase being read once at construction still holds.

Tests should check several things. An unwired paymentSheetHolder now surfaces as an exception from proceedSuccessProductPurchase instead of being ignored. Both analytics events contain the provider's common params plus the payment params and purchaseId. Toggling the discount on a product state keeps bonusesLocked, and on a subscription state keeps loyaltyLocked. A Sber method goes down the network path and not the navigate-only path. The createRequest callback runs against the use case. A discount error reaches the sheet's event handler through post.